The home screen offers no way to open the scanning guide, so users can never reach it from the app's entry point. Add a guide entry on the home screen that opens the guide screen, like the existing entries for settings, scanning, image-to-PDF and signatures.

FirstActivity wires one click listener per home-screen entry, each starting its own activity: settings, scan, imagetopdf and signatures. Its class comment says it is meant to offer one entry to each screen that nothing else starts. Guide_Activity, from the scan library, probably falls into that group, since no entry on the home screen leads to it. I'll follow the existing pattern and give the guide view a listener that starts Guide_Activity. The layout probably needs a view with the id guide, and the manifest entry for the library activity still needs a look.

FirstActivityTest already builds a map from view id to expected activity class. It clicks each view and checks the started intent. I only need to add R.id.guide mapped to Guide_Activity.class, with the import, and the loop covers it. The test then pins down that clicking guide launches exactly that activity.